The profile list on the home screen shows stale data as rows are recycled during scrolling. A profile with no stored messages can show another profile's message preview. A profile with no last-message time can show another profile's time. A profile whose status code is unlisted, or which has no picture, can show another row's status icon. Each row should show only its own profile's data, and show nothing where that profile has none.

In onBindViewHolder of profillistadapter, several views are written only on some branches. mesajid gets text only when Message_LIST is non-empty and the message type matches a known case. mesajtarih is set only when "sonmesazamani" is non-null and not the same object as the literal "". The status view morem is loaded only when pictpr is non-null and "profilgorulmestund" is one of the codes 1 to 4. RecyclerView reuses holders, so any branch that skips a write leaves the previous row's content in place. I could add else branches for every path, but the preview logic has many nested cases. Clearing at the top is simpler and covers every path. So I blank mesajid before the message logic. For mesajtarih I add an else that sets empty text, because there is only one branch. I call Glide.with(context).clear(holder.morem) before the picture check. That also cancels any pending load, so a late request for the old row cannot land in the new one. A plain setImageDrawable(null) would not cancel it.

The nearby comments say that unlisted codes "leave the status view as it was". I need to reword them to say the view stays empty. A test should bind enough profiles to force recycling. It should then check that a row with no messages, no time, or no picture shows an empty preview, an empty time, and no status icon.